On the evaluation detail screen, the building picker on the sunlight, noise and landscape tabs shows only a bare building number such as "1". That reads as ambiguous next to the unit and room labels. The selected building should be shown in the usual building notation, "1#", on all three tabs.

Right now each of SunlightDetailFragment, NoiseDetailFragment and LandscapeDetailFragment has a showBlock(block) method. It stores the block in detailActivity.selectBuild, writes the raw block straight into binding.tvRoomNo, and then loads data for that block. So the header says "1", while the neighbouring labels read "1单元" and "601室". The fix belongs only in the text: tvRoomNo should get "$block#". selectBuild and the view-model calls must keep the plain block value, because those go to the data loaders. Adding the suffix there would probably break the queries and whatever else reads selectBuild. All three fragments need the same change so the tabs stay consistent.

In EvaluationDetailTest, the sunlight test opens DetailActivity with tabIndex 1 and checks the visible texts. Its expectation for the building changes from "1" to "1#". That pins the suffixed display, and the test still checks that picking a solar term works afterwards.